The contact form component is part of the SDK's public surface, but it is only meant to be built by the SDK's own layout invoker. Its calls into the feedback model and the view model also use parameter names that no longer match. The class should be internal, and its named arguments should line up with the current model and view-model APIs so the module compiles and behaves consistently.

ContactComponent is public today, yet it is only instantiated by ContactInvoker, which is already internal. Leaving it public leaks an implementation type to SDK consumers, so I am marking it internal. Inside getData, both branches build the feedback object with the named argument contactValue. The rest of the code reads that field as contactData, and the name handler now pulls contactData?.name instead of fullName, so both call sites move to contactData. The email watcher passes the captured businessOnly flag to viewModel.validateEmail as isBusinessValidationRequired. That becomes isBusinessEmailValidationActivated, to match what I understand the view-model signature to be. Behaviour stays the same: businessOnly and the full text are still sent on every edit.

These renames are named arguments, so a mismatch shows up as a compile error, not as a silent swap. That makes compiling the module the main check. A test should still confirm that getData fills contactData with the alternate phone and email, and that validateEmail gets the businessOnly value that was in effect when the watcher was added.